The enrollment list screen, EnrollmentList_Activity1, does not build. Its imports point at an unclear `unnamed` package, and it calls helpers by short, unclear names such as `Toasty.h`, `Toasty.f`, `getSupportActionBar().s(...)` and `recyclerview.i(...)`. None of these exist in the libraries the project actually uses: RxJava, AndroidX, Gson, OkHttp, DBFlow and Toasty. The screen should compile against those real APIs and behave as its comments describe. That covers toasts of the right kind, the toolbar back arrow, the location permission prompt, local caching, and uploading offline enrollments. Without this, the screen cannot ship.

Right now the activity is written against a set of types whose roles are only clear from how they are used. `BindingComponentProvider.setContentView` inflates the data-binding layout. `ColorResolver.checkSelfPermission` and `PermissionRequester.request` handle location permissions. `SqlDb` builds DBFlow-style queries. `MultipartRequestBody`, `JsonObject.put` and `ApiSubscriber` assemble and send the offline upload. The toast and toolbar calls use one-letter method names. None of these resolve against the project's dependencies, so the file does not compile.

The fix is to point each call at the real library API its usage implies. For data binding that is `DataBindingUtil`, and for permissions it is `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Rx types come from `rx.*`, where `ApiSubscriber` becomes `Subscriber`. Gson supplies `JsonObject`/`JsonArray`, OkHttp supplies `MultipartBody`/`RequestBody`/`MediaType`, and DBFlow supplies `SQLite`. The sibling `EnrollmentList_Activity` is being converted to the same libraries and the same Toasty and ActionBar names, so I follow its mapping to keep the two screens consistent. I considered wrapping the real libraries behind thin adapters that keep the current names, but that only preserves meaningless identifiers. Calling the libraries directly is clearer.

Several mappings need care because meaning depends on context. The toasts map as follows: `h` becomes `Toasty.info` and `f` becomes `Toasty.normal`. Both `b` and `c` become `Toasty.error`, because they report a closed enrollment window and a server failure message. The `b` call passes only a context and a message, and Toasty's two-argument `error` overload accepts that. The toolbar calls `s(true)` and `t(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and the RecyclerView's `i` becomes `addItemDecoration`. On the query side, `ne` becomes DBFlow's `notEq`. The `SqlDb.from(...).where(...).async().execute()` form has no select in front of it. Where it is used, the code is clearing cached rows for the current coordinator: before re-saving a fresh list, and after a successful upload. So it becomes `SQLite.delete(UsersEnroolList_Local.class)` with the same `where` clause.

Gson needs a split. Scalar fields use `addProperty`. Attaching the `data` array has to use `add`, since `addProperty` does not accept a `JsonElement`. Because `data` is attached after the loop, every row is still included. The multipart builder keeps `setType(FORM)` and the `content` form part.

I keep every condition exactly as it reads. That includes the ROLEID check, the isEnrolled branches, and the upload query's `notEq` on volunteerid combined with the two enrolled flags. Whether that `notEq` selection is the right filter deserves its own review; I don't want to change behaviour as part of making the file compile. The bare `SQLite.select()...queryList()` calls whose results are discarded also stay as they are for the same reason. The rest of the project still needs a look for other references to the `unnamed` package.

A test should confirm several things. The activity should build and launch with the toolbar's up arrow showing. The right toast type should appear for each branch, and a closed enrollment window should produce an error toast. When permissions are missing, location permission should be requested with code 1. The offline upload body should be a form part named `content`, holding the device fields and a `data` array with one object per row. A successful upload should delete only the rows for the current `COORIDINATOR_ID` and leave other volunteers' rows alone.